The screen printout from the launch helper lists each screen's title and visible texts. It gives no sign of which input fields are still blank, so a screen with unfilled fields cannot be told apart from a filled one. Each empty text field should be reported by its hint, so forms such as the new change-password screen show what is left to enter.

Right now the launch helper prints the activity title and then every string that `Host.texts` collects from the decor view. An empty EditText probably adds nothing to that list, so a blank field simply drops out of the report. The new change-password screen has three password fields, old, new and confirm, and it refuses to submit when any of them is empty. When I dump that screen I want to see which fields are still blank.

I walk the decor view's focusables in the FOCUS_FORWARD direction. That gives the fields in the same order the user would move through them, and it skips anything that cannot take focus. For each EditText whose `length()` is zero I print its hint next to the text lines. A field with no hint prints "null", and that is acceptable. The change needs only the EditText import. A test could dump that screen and check for the three hints.